In the hairdresser time-management fragment, the list that marks which half-hour slots have already passed is named as if it meant "clickable", but a true value actually means the slot is in the past and cannot be toggled. This inverted meaning makes the click handler and the slot-building loop read backwards and invites bugs when someone edits them. Please give this list a name that says what it holds, and update the nearby comments to match, with no change in behaviour.

Right now the fragment keeps three index-aligned lists: times, isSeclect, and iClickAble. When the slots are built, every index up to and including the current-time index gets true in both iClickAble and isSeclect, and later slots get false in both. In the item-click listener, a true entry in iClickAble makes the view non-clickable and nothing is sent. So true means "already past, cannot be clicked", which is the reverse of what the name suggests. The existing comments already work around this by stating that true means the slot cannot be toggled.

I am renaming the field to isPast because that describes the data directly, and the condition `if (isPast.get(position))` then reads correctly. I considered the other choice the name points to, which is to flip the stored values so the field really means "clickable". That would require negating the assignments and the click check, and it could get out of sync with isSeclect, which also uses true for past slots. A rename keeps the behaviour exactly the same. The field is referenced at the declaration, the click check, and the two adds in the builder loop, plus two comments that name it.

The field appears to be package-private, so I still need to check that no other class in the package refers to it by its old name. No logic changes, so the existing behaviour is what a test should lock in: slots at or before the current index stay selected and do nothing when clicked.